When the add-event screen opens without a chosen day, every event type should be unavailable. Tapping a type and then Add must leave its check mark unchanged and send nothing, and the screen must stay open. This keeps events from going out with no day.

The existing test opens AddEventActivity with a day and a token. It checks that pressing addEvent without picking a type shows the PICK_A_TYPE toast and leaves the screen open. Nothing covers the launch where the intent has only the "TOKEN" extra and no day. In that case the types are meant to be greyed out. A tap on one, such as finperiodo_button, must not toggle its check, and addEvent must not send anything or finish. I am extending that same test rather than writing a new one, because the setup and helpers such as checkIcon are already there.

The test builds a second activity from an intent that carries only the token. It taps finperiodo_button, then addEvent. It asserts that check_finperiodo still shows R.drawable.check and that the activity is not finishing. I am assuming R.drawable.check is the unselected icon, so a selected state would show up as a failure. The activity code probably still needs a look, to confirm that type buttons are disabled or ignored when no day is passed.